When the frame grid is opened while the device is offline, it shows only the frames without an ad slot. If the connection comes back while the user scrolls, the first view-type lookup puts the ad slot into the backing list in the middle of a layout pass. The adapter is never told about it, so positions shift and the grid can get into a broken state. A frame the user already downloaded then may not open. Going back online should add the ad slot cleanly, and tapping any frame should still open the gallery.

Today getItemViewType in FlowerFrameFragment, and the same lookup in the Birthday, Love, Hoarding and TorvoLin fragments, checks whether the network is up and the count is exactly 20. If so, it adds a null ad slot at adPosition, starts loadNativeAd, and returns a type based on the now-changed list. The list grows from inside a layout callback and no notify call follows. RecyclerView therefore holds an item count that no longer matches the data, and every item after the ad position moves under it. A cached frame at a later position can end up bound or tapped as the wrong item.

I will keep the list change out of the lookup itself. It returns the plain item type and posts the insert to recyclerView, so it runs after the layout pass. The posted block checks again that the list is still at the expected size and that its counter (adItemCount, adSlots, adCount or extraCount) is still zero, because many lookups in one pass each post a task and only the first may insert. It then adds the slot, sets the counter to 1, calls adapter.notifyItemInserted(adPosition) and loads the ad. Calling notifyDataSetChanged would also fix the stale count, but it rebinds everything for no gain.

The test in DownloadsTest follows the failing path. It caches 13.png in the frames folder, starts with no active network and opens the flower frames grid. It waits for 20 items, then restores the network and scrolls to position 13. It waits for the count to reach 21, which shows the posted insert ran once, then taps the cell and expects GalleryActivity to open.